In the timeline component, clearing the shown start or end by passing null throws a NullPointerException instead of invalidating the visible interval. Also, when the booking is currently invalid, a booking whose dates match the stored ones never gets re-applied. Both cases should behave correctly.

setShowStart and setShowEnd call start.equalsXDate(startshow) or end.equalsXDate(endshow) before assigning. The bodies already treat null on purpose: they set validinterval to false when the new value is null. But the guard dereferences the argument first, so a null never reaches that branch and throws instead. I add a null short-circuit in front of the comparison rather than flipping it to startshow.equalsXDate(start). Flipping would just move the crash to the case where the stored field is null. With the short-circuit, null always reassigns and invalidates, even when the field is already null. That is harmless.

The booking refresh has a related gap. It only calls setBooking when bookstart or bookend differ from startbooking and endbooking. If validbooking is false but the stored dates still match, the booking is never restored. Checking !validbooking first fixes that. Tests should cover null passed to both setters, and re-applying identical booking dates after invalidation.